The my-teams fetch in SyncActionMapper builds two ApiResponseMapper instances without type arguments. Their types end up relying on inference or an unchecked cast, which hides what each mapper handles. I want the success and error mappers to declare their input and output types explicitly, so the chain stays type-correct and readable.

The code currently calls getMyTeams, which yields a Single of JsonGetMyTeamsResponse. It maps that through ApiResponseMapper(params, 18). It then recovers errors with a second ApiResponseMapper(params, 19), cast to Function<Throwable, SingleSource<Any>>, and passes it to onErrorResumeNext. Neither constructor call names type parameters. The compiler has to infer them from how the result is used, or it cannot infer them at all. I can't be sure ApiResponseMapper's generic signature supports that inference, so I'll check how the class is declared.

The fix is to spell out the type arguments where each mapper is built. That means JsonGetMyTeamsResponse to Any for the success mapper, and Throwable to SingleSource<Any> for the error mapper. These match what map and onErrorResumeNext expect. Both instances still share the same params map and keep their codes 18 and 19.

The existing cast on errorMapper probably becomes redundant, but I'm leaving it alone. Other call sites that use ApiResponseMapper the same way likely need the same treatment. A test should check that a successful teams response and an error both still flow through to TeamsResponseMapper.